The test helper that reads the login flag opens MainActivity's shared preferences with a bare 0 as the mode. That hides the intent from a reader. It should say plainly that it reads the app's private preferences, and the test's behaviour should stay the same.

In the test class, the `loggedIn()` extension calls `getSharedPreferences(MainActivity.PREFS_NAME, 0)` and reads `KEY_IS_LOGGED_IN`, defaulting to false. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already opens the private file. Anyone reading the test, though, has to know that mapping. I would rather name the constant so the mode is obvious. That also matches how the activity probably opens the same preferences, though I still need to check that.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` in place of 0. I'm keeping the call inside the extension function rather than adding a shared helper, because only this one spot opens preferences here. Since the constant equals 0, nothing changes at runtime. The existing tests that assert `loggedIn()` before and after login stay as they are. No new test is needed; they only need to keep passing.